The tab binder's page-selected callback is named removeItem, although nothing gets removed. It runs every time a tab becomes selected. The name misleads anyone who overrides it, including the market pager screen. The callback should be named for what it does, and every host and implementation should follow, so that readers stop mistaking it for a deletion hook.

RadioTabPagerBinder checks the radio button for the new page on every page selection and then calls host.removeItem(position). MarketPagerFragment overrides removeItem to react by position. Its class comment even has to say that removeItem is "the tab binder's page-selected call," which shows the name fails on its own. A plain rename to onTabSelected across ListAdapterHost, TabViewPagerFragment, BaseViewPagerActivity, the binder call site, the test's anonymous host and MarketPagerFragment is enough. I'm not adding a second method or a deprecated alias. The interface change makes the compiler flag any implementer I miss, and any other implementers still need a look.

Behaviour stays the same. MarketPagerFragment still calls super first and then branches on position 0. The comment about keeping titles, order and positions in step now names onTabSelected. While in the binder, I'll replace the literal 1 and 0 passed to setDirection with ColorTrackRadioButton.DIRECTION_RIGHT and DIRECTION_LEFT. I'll also rename adapter1 to listAdapter in PagedListController. The binder test should keep checking that selecting a page calls the host's callback with that position.